The prize address screen's view model no longer builds against the project's reworked shared pieces. The region tree type has moved to a new package. The delivery-info mapping and the Rx subscribe/dispose helpers have new shapes, and the ViewModelProvider factory override no longer matches the lifecycle API's non-null type bound. The screen should compile again and behave exactly as before. Fetching and submitting the winner's address must work unchanged, and the code should read like the other view models.

Right now the view model wraps each request as addToDisposables(subscribeSingle(request, onSuccess, onError), host = this). It maps the winning-log address through DeliveryInfo.fromApi and imports GeoNode from the location package. Its Factory overrides create with the bound T : ViewModel?. The shared helpers are probably now extension functions, because DailyWelcomeViewModel chains .subscribeSingle(...).addToDisposables(this). I'll follow that chained form rather than keep a local wrapper around the old call shape, so every view model reads the same. The mapping becomes DeliveryInfo.fromResponse, and I still need to check that it accepts the same response type. GeoNode now lives in the geo package as a data class with name, adcodeStr and children. Any field access here still needs a look against those names.

The non-nullable bound is probably what the current lifecycle library's Factory.create expects, so I drop the nullable marker. Behaviour should stay the same. The fetch error callback stays empty, so a failed load is silently ignored. A submit error still goes to errorPipeline, and a submit success sets isSubmitted to true. A test should pin down that savedInfo receives the mapped DeliveryInfo on success and that submitInfo posts true or forwards the error. It should also check that both subscriptions are registered with the view model for disposal, and that Factory builds an instance carrying recordId.